In the partition overview list, a partition whose status code falls outside the handled range shows stale status text, colours, icon and detail visibility left over from whichever row the recycled holder last showed. Such partitions should instead clearly display as unknown, like code 11 does.

Right now the `when` on `partition.partitionStatusCode` in `PartitionOverviewAdapter`'s bind has branches for 0 through 11 and nothing else. The comment already admits the flaw: an unexpected code sets nothing, so a reused holder keeps the previous row's `partitionStatus` text, tint, `statusPhoto`, background and `partitionDetail` visibility. That is misleading, since a partition could look armed or disarmed when its state is really unknown.

The smallest fix is to turn the 11 branch into `else`, so code 11 and every unrecognised code share the same unknown rendering. That branch already sets text, icon, tint, background and detail visibility, which fully resets the holder. I'd rather do that than add a separate `else` that duplicates the 11 body. I also need to update the comment to say 0 to 10 are handled and anything else, 11 included, shows unknown. A test should bind a holder with one status, then bind it with, say, 12 or -1, and check it shows the unknown text and fully resets the holder, as code 11 does.